Playback on a camera can be viewed in landscape, where the time bar can be dragged to seek. If the user drags the landscape time bar and leaves the screen straight away, a resume of playback is still scheduled for shortly afterwards. That resume must not run against a screen that is already gone, and the app must not fail. Nothing checks this today, so a regression would only show up on a real device. I want an automated check that turns the phone, drags the bar, leaves at once, and then lets the pending work come due.

The playback tests cover several portrait paths: opening playback from the home screen, the download link in `playback_total_tv`, and picking a day. None of them turns the phone. In landscape, the display activity shows a different control fragment, found by the tag `X35EventControl4LandFragment`, which has its own `mDateTimeBar` and its own `mHandler`. After a drag ends, that fragment posts message 33 on its handler to resume playback after a delay. If the user leaves before the delay runs out, the message can still be delivered after the activity is destroyed. Whether the fragment removes it or guards against a torn-down screen still needs a look, and this check is meant to pin that down.

The test should follow the real path as closely as Robolectric allows. It gets its own camera id, `LAND`, alongside `ID` and `OTHER`, because a device keeps its state for the whole process and I don't want earlier tests leaking into this one. Teardown removes it with `JANative.removeCamera`, like the others. The camera gets one recording from ten minutes ago to one minute ago, so the time bar has something to drag over. From there the steps match the existing opening test: build `X35MainActivity`, dismiss the first dialog, wait for `playback_tv`, click it, and build the display activity from the started intent. I also call `onSurfaceChanged` on the render pipe's renderer with a 400 by 240 size, then wait until the portrait bar is no longer empty, so loading has really finished before the rotation.

For the turn, I set the `+land` qualifier through `RuntimeEnvironment` and pass the new configuration to `onConfigurationChanged`. This is probably how the activity itself handles rotation, since it swaps fragments instead of being recreated. Recreating the activity would test a different path. The drag is dispatched as real `MotionEvent`s on the landscape bar: down at x 100, a move to 120 half a second later, and up after one second. Robolectric never draws, so the fling or scroll would never settle by itself. That is why I call `computeScroll` by hand, twice, which should drive the bar to the end of its scroll, where the fragment schedules the resume.

Before leaving, I assert that `mHandler` has message 33 pending. Without this, the test could pass only because the drag never registered, and it would prove nothing. The message "the drag is not done" makes that failure clear. Reaching into fields by name through `get` is fragile, but the existing tests already do it for `mRenderPipe` and `mDateTimeBar`.

Then the activity is paused, stopped and destroyed in one go, and `screen` is set to null so teardown does not try to tear it down a second time. The main looper is then idled for 1500 milliseconds. This should be longer than the delay behind message 33, but I need to check the actual delay in the fragment and raise the idle time if it is longer. The test has no assertion after that point. It passes if nothing throws while the delayed work comes due.

This needs new imports for `Handler`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `RuntimeEnvironment` and `java.time.Duration`. No production code changes here, so if the fragment does not already cancel or guard the resume, this test should expose that failure rather than hide it.